Scanning some barcodes in the code-scan screen goes wrong today. When a code contains characters like '&' or '+', the request sent to ScanBarcodeCNS carries a mangled or truncated Barcode value, so the server looks up the wrong item or nothing at all. An empty-string Barcode in the answer is not reliably reported as an error. A reply too short to be a quoted JSON string can take the callback down instead of being handled. Unsuccessful responses are left open. The wanted outcome: every scanned code reaches the server intact, odd answers are handled quietly, and error items still show the error toast.

Right now uploadBarcode swaps '#' for '/' and then pastes the result straight into the query string after "Barcode=". The swap handles '#', and the comment ties it to line 173, where a returned "A/1" is stored as "A#1". Nothing else is protected, though. An '&' starts a new parameter, a '+' is probably read as a space, and other reserved characters can break the URL. The fix is to URL-encode barcodeChain with URLEncoder.encode in UTF-8 after the swap. I keep the '/' swap and do not simply encode '#' as well, because the server answers in the '/' form and the reverse mapping depends on that. I'll rewrite the comment so it no longer points at a line number. The sibling screens (the work order filter) get the same encoding, so the pattern stays consistent.

In onResponse, the body has its quotes cut with substring(1, length-1) and is unescaped before the try. A body shorter than two characters throws StringIndexOutOfBoundsException there, out of the callback. Moving those two lines inside the existing try lets the catch handle it, as in the other activities.

The UI loop tests BarcodeList.get(i).Barcode == "", which compares references. A Barcode string parsed by Jackson is probably a separate instance, so an empty Barcode would go down the else branch instead of showing the error toast. "".equals(...) fixes that and also avoids a null dereference on the left side. A null Barcode still falls through to the else branch, which I leave as it is.

When the response is not successful, its body is never read or closed. Adding an else that calls response.close() releases the connection.

A test should check that a barcode like "A#1&B+C" reaches the server with the '#' as '/' and the '&' and '+' still inside the Barcode value. It should also check that a two-character or empty body does not crash the callback, that an item with an empty Barcode produces the error toast, and that a non-2xx reply closes the response.